ChatNotifier now lives in the dev.nuker.pyro.settings.features.notify.chat package, but this file still imports it from the old dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world package. The import needs to point at the new location so the file compiles against the moved class.

This file imports ChatNotifier from dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world. The class is moving to dev.nuker.pyro.settings.features.notify.chat as part of a wider reshuffle. Once it moves, the old import no longer resolves. The simplest fix is to repoint the single import line. Usages in this file can keep the short name ChatNotifier. I'd rather not add a fully qualified reference or a type alias, because every other caller is also being updated by import, and staying consistent keeps it readable.

The move reaches beyond this file. Other callers of ChatNotifier.addEntry are picking up explicit casts, to SoundEvent for the sound argument and to Boolean where a setting value is read. That suggests addEntry now takes a typed net.minecraft.util.SoundEvent. Any addEntry call in this file probably needs the same check. The test is simply that the module compiles, and that anything here calling ChatNotifier still triggers the notification.